The home screen's weight loading no longer lines up with the weight repository's query methods. Both the initial-weight fallback and the selected-date load need to use the repository's current queries so the home page builds and shows weight data correctly again.

When no initial weight is stored, the home presenter falls back to loading charts through getWeightChartsByUserId for the current user. setSelectedDate loads everything through getAllWeightCharts. Both subscribe on the io scheduler and observe on the main thread. The repository's query names seem to be changing across the project. The Me presenter and the settings sync code are moving to new names too, so these two calls are probably now stale. I will point the fallback at queryEarliestCharts. That name says what the hint needs: the user's earliest records, not every chart. I will point setSelectedDate at queryAllCharts.

I want a small edit. The schedulers and the Observer<List<WeightChart>> bodies stay as they are. I still need to confirm that queryEarliestCharts returns the order and contents the observer expects. If it returns fewer rows than before, that matters for which record feeds the hint. A test should pin down that the hint comes from the earliest weight when none is stored, and that selecting a date still gets the full chart list.